Snakies has no way to keep a game in progress. If a player pauses and has to leave, the only choices are to resume, give up or exit, and the board, score and level are lost. We want the paused menu to offer "Save", which stores the current board together with its score and level, and the main menu to offer "Load", which brings that game back and continues it. Loading with nothing saved, or from a saved game that cannot be read back, should show a clear error message instead of failing silently or crashing.

Right now the menu canvas holds New Game, High Scores, Help and Settings. Pausing swaps in Give up and Resume and hides New Game and High Scores, and showGameCommands reverses that. commandAction dispatches on the command's label, comparing against the UiStrings constants by identity. Nothing in that flow ever writes the board: RecordStorage is only used for settings and, probably, high scores.

I will add two Commands built from new UiStrings labels. Load goes on the menu canvas permanently, next to Settings, since a saved game should be reachable from the start. Save belongs only to the paused state, so showPauseCommands adds it and showGameCommands removes it. That way Save cannot be chosen when no game is running and there is no board to store. Both use priority 2 so they sort below the main entries.

For Save, I pass rows, cols and the grid to a new recordStore.saveGrid. Score and level are carried along too, presumably read from the SnakeCanvas the storage already holds. Afterwards an INFO Alert confirms it. I call setCurrent with just the alert, so when it goes away the display returns to the paused menu. For Load, I would rather not rebuild game start-up by hand: resetting the snake, starting play and switching commands all live in the New Game branch. So Load first checks hasSavedGrid and shows an error alert if there is none. Otherwise it calls commandAction with newGameCommand to get a fresh running game, then asks loadGrid to overwrite the grid, score and level. When that succeeds, the board is redrawn into bufferGraphics and the panel repainted so the restored score and level appear at once. When it fails, probably because of a size mismatch or a damaged record, I show an error alert that returns to gameState. The player then lands in the new game that was just started, which is a sane fallback.

One ordering problem has to be fixed at startup. textConstants = new UiStrings() currently runs after the SnakeCanvas and RecordStorage are built. The game canvas reads those labels for its name form, so they need to exist before the canvas is constructed. I will move the UiStrings initialisation above the canvas. RecordStorage still comes after gameState, because it takes the canvas and loadSettings fills fields that the settings group copies later. RecordStorage also needs saveGrid, hasSavedGrid and loadGrid, UiStrings needs the new labels and message texts, and the help text may be worth a look so it mentions saving.

Several edge cases follow from this. Loading with an empty store must not start a game at all, so the return happens before the new-game call. Dispatching by label identity only works because the Commands are built from the same static strings, which the other commands already depend on. The score can be large, so the stored format has to keep all of its digits and not truncate.

Tests should pin down a few things. Saving and loading through the record store should round-trip grid cells, a seven-digit score such as 1234567, and a level above 9. A full flow through the emulator should check that Load with nothing saved shows the no-saved-game alert, that Save while paused shows the saved message, and that after giving up and starting a fresh board, Load restores the earlier cells, score and level.